The function returned by newBaseToNewCustomerFunction maps paths the wrong way round. It treats its input as a primary path and returns that record's newBase. It should take a newBase path and return the customer-side path a merge renamed it to, so that base-side paths resolve to their customer locations.

Today newBaseToNewCustomerFunction calls mergeItems.findRecord(path), which is keyed by primary path, and returns Record::getNewBase. Judging by its name, the function should take a newBase path, but this lookup uses the input as a key in the primary space and returns a newBase. That is the opposite direction, and it is wrong whenever the primary path and the newBase path differ. A newBase path that is not also a primary key passes through unchanged even when a record was renamed from it.

No index keyed by newBase seems to exist, so I scan mergeItems.stream(). I map each item to its record and keep those whose getNewBase equals the input and whose newBase differs from getNewCustomer, so only actual renames count. Then I return getNewCustomer, or the input itself if nothing matches. The scan is linear per call, which is probably acceptable. If more than one record has the same newBase, findAny picks an arbitrary one; that is probably not expected, but it may be worth a check. A test should cover a renamed record (newBase maps to the customer path), a record whose newBase and newCustomer match (identity), and an unknown path (identity).